The view models each reach shared infrastructure in their own way. Some call accessor functions on AppDependencies, some go through an instance property, one uses a separate AppErrors object, and the Resource wrapper is imported from several different packages. In ExploreViewModel this means its error handling and state types don't line up with the rest of the app. Every screen should map failures, hand session errors (401 and 1100) to the session navigator, and publish state through one Resource type in the same way, so the code stays consistent and maintainable.

ExploreViewModel loads four things: accounts, the player id, walkthroughs and the notification count. Each failure path rethrows cancellation. It then builds an exception with AppDependencies.appExceptionFactory().create(e) and fetches the navigator with AppDependencies.sessionNavigator(). Its Resource comes from resources.Resource. Other view models do the same job through AppDependencies.instance, through AppErrors, or through resource, app.resources or p2 packages. So each screen is tied to a different shape of the dependency container. That is the real problem: there is no single way to reach these services.

I am moving every caller onto one surface. The container exposes exceptionFactory and sessionNavigator as properties directly on AppDependencies, the factory converts a throwable with map, and Resource lives in app.livedata. Keeping the accessor functions or the instance indirection and updating the others to match would also work. I prefer the flat property form because the call sites get shorter and there is nothing to invoke. Here only the import and the two lookups per block change. The branching on codes 401 and 1100, the comments about keeping the loading value, and the cancellation rethrow all stay as they are.

Other view models need the same treatment. Where they pass errorMessage to Resource.ErrorResource, the argument name becomes message. I should probably check whether ExploreViewModel builds ErrorResource with the old argument name anywhere outside these blocks. Tests should confirm that a 401 or 1100 failure reaches sessionNavigator.showException and leaves the LiveData in loading. Other codes should produce an ErrorResource with the mapped message and code. CancellationException should still propagate.